The Robolectric tests drive the keyboard through two overlapping helpers: an older ImeRig and the newer ImeHarness, which binds the service to a field the way the system does. On top of that, some test classes keep their own hand-rolled looper-and-sleep loops for waiting on background work. The server-jobs tests (dictionary download and unpacking, served campaigns, online themes) still use ImeRig. They should run on the same harness and the same waiting helpers as the other keyboard tests. Then there is one way to start the keyboard and wait for it, and the old rig can go.

Today the dictionary test builds an ImeRig for the language "ti". They use its static ImeRig.await to wait for the download request, the unpacked dictionary file, and Tigrinya suggestions in the strip, and ImeRig.idle with fixed millisecond counts to let the main looper run. The campaigns and themes tests have no keyboard at all, yet they still borrow ImeRig's static await and idle. That ties the whole class to a helper the other suggestion tests are leaving behind. ThemePickerTest and ThemeEditorTest have their own copies of "idle the main looper, park, check, repeat" as well.

The dictionary test needs a keyboard bound to a text field with selected_languages set to "ti". SuggestionTest gets a small package-level typingIn(languages) that builds an ImeHarness with TYPE_CLASS_TEXT and that preference, and I reuse it here rather than repeating the constructor arguments. With an instance in hand, the waits become rig.await. The fixed idle(200) after the file appears becomes rig.settle(), which says what I mean: let pending work finish, not a guess at a duration. Tests that never start the keyboard, the campaigns and the themes ones, use the static ImeHarness.waitFor and ImeHarness.idle instead. They don't construct a harness just to wait. The themes test keeps its idle(100) after switching the pager tab, since nothing there has a condition to poll on.

One detail is the failure message for the suggestions wait. It currently concatenates "strip " + rig.strip() when the call is made, so on a timeout it reports the strip as it was before waiting, not what it held at the end. That is misleading, so I pass a plain description and leave it to the harness to describe the state. Whether its await adds the strip contents on failure still needs a look. The other tests follow the same pattern: suggestion assertions read stripView() and text() rather than the rig's public fields. ThemePickerTest drops its private waitFor for a static import of the shared one. ThemeEditorTest's sleep loop for the cropper becomes a waitFor on cropper::isFinishing.

What the tests should still pin down is unchanged. A download request gets queued, and the completed download is unpacked to dict/ti/words_ti.dict. A swipe on the key 0x1230 then brings "ሰላም" into the strip. At least three campaigns arrive. The online tab lists exactly four themes. The time limits now come from the shared helper rather than per-class loops, so a slower background thread fails the same way everywhere.